Call sites of the shared popup dialog disagree on its vocabulary. One screen passes the cancel flag as `isCanceled`. Others use `messageText`, `msg`, `body`, `drawableRes`, `confirmTextId` or `actPositiveName` for the same arguments. Button callbacks appear as `onPositiveClick` in some places and `onPositiveAction` in others. This makes the dialog hard to use correctly and hard to evolve. The dialog is getting one consistent set of argument and callback names. The recording screen should use it without any change in behaviour: every button, cancel and dismiss must still do what it does today.

The recording activity builds about a dozen popups through `PopupDialogFragment.newInstance`. They cover discarding a recording, the audio and camera permission prompts, the beat-load failure and restricted-country errors, the storage warning, the record error, the finish-soon, finish-short and duet-finish prompts, and restart. Each one passes `isCanceled = true` where it wants the popup cancelable. It wires the two buttons through `onPositiveClick` and `onNegativeClick`, and some also set `onCancel` or `onDismiss`. The other screens show the same fragment being driven with `cancelable` and with different argument names. That means the fragment is settling on a single signature, and this file has to follow it or it will stop compiling.

The new vocabulary uses `cancelable` for the flag. The positive-button callback becomes `onHide` and the negative-button callback becomes `onShow`. Those two names are unclear to me and say nothing about which button they belong to. Still, the duet recording, map, diary and group-post screens all move to exactly this pairing. In each of them the former positive action goes to `onHide` and the former negative action goes to `onShow`. Matching it keeps every caller consistent. I won't add local aliases or wrapper extensions to preserve the old names, because that would reintroduce the split this work is meant to remove.

The rename is mechanical, but I have to keep each lambda attached to the same button it served before. The simplest check is this: whatever ran for `onPositiveClick` now runs for `onHide`, and whatever ran for `onNegativeClick` now runs for `onShow`. The bodies move over untouched. That includes the method references: `::finish`, and in the load-failure dialog `presenter::loadBeatInfo` paired with `::finish`. The duet-finish popup has only a positive button, so it only gets `onHide`. The restricted-country and storage dialogs likewise only set the positive callback.

Some hooks are not part of the rename. `onCancel` in the record-error dialog and `onDismiss` in the storage warning keep their names, and so does the error-dialog cancel handling that follows the `.also` block. I leave those alone. The comment under the permission handling refers to a retry started from the positive callback. It explains why `isPermissionRequesting` is cleared before any button can be tapped. I update it to name `onHide` so it doesn't point at a callback that no longer exists. The guard logic itself stays as it is.

Other callers that aren't in front of me probably still use old spellings. The fragment's own declaration of `newInstance` and the callback properties needs a look to confirm the final names and that `isCanceled` is really gone rather than deprecated. I'll search the project for `onPositiveClick`, `onNegativeClick`, `isCanceled` and the other legacy argument names and move them over in the same pass.

For testing, the key thing is unchanged behaviour, not the names. An instrumented or fragment test should check several things. Tapping the positive button on the discard popup resets the presenter and finishes the activity. The negative button resumes playback only when `firstTime` is set. On the permission prompt, the positive button re-requests permissions when the user can still be asked and otherwise opens app settings, while the negative button finishes. For the camera case, the negative button unmutes when audio is already granted. Cancelling the record-error popup finishes the activity. On the fragment side, a test should confirm that `cancelable = true` actually lets a back press or outside tap cancel the dialog.